The repository class that wraps the Shayrad web service calls (driving licence, passport and active plate inquiries, submissions and confirmations) repeats the same small ceremony in every method. Each one stores the mapped response in a local variable that is used exactly once, on the very next line, to emit it. The extra name says nothing the call does not already say, and it makes nearly identical methods longer to read and review. I'd like these methods tidied so each one emits the mapped result directly, with no change in behaviour.

Every flow-building method in ShayradRepositoryImpl follows the same shape. Inside a try block it calls a method on shayradWebService, takes response.body()?.result?.data, converts it to the right entity with one of the to…Entity extensions, and passes both the raw response and the entity to responseMapper. The result goes into a local named responseResult, and that local is emitted on the next line. The catch block emits ResponseState.Error(errorMapper(e)). The comment above the first responseMapper call explains why the raw response goes along with the entity: responseMapper judges status and body itself, so a null entity alone is not an error.

The only problem is noise. responseResult is read once, right after it is assigned, and it adds no information beyond what the name responseMapper already gives. With the same two lines repeated across the driving licence, passport and active plate methods, the pattern bulks up code that is otherwise almost identical, and that makes the parts that really differ harder to spot. Examples are the web service call and the entity conversion, plus the extra logging in the last confirm method.

I'll fold each pair into a single emit(responseMapper(response, entity)). I'll keep the separate entity local, because it sits on its own line after the type-specific conversion, and that line is exactly what varies from method to method. Inlining it too would produce long nested expressions. A larger refactor is also possible: a shared helper that takes the web-service call and the converter as lambdas and builds the whole try/catch flow. The code clearly suggests it, since the structure is so repetitive. But that would change the shape of every method, would need care around the one method that logs in its catch block and before mapping, and goes beyond the behaviour-neutral tidy-up that was asked for. I'll leave it for a separate decision.

Behaviour has to stay exactly the same, so I'll check the edge cases. The order of evaluation is unchanged: the response is fetched, the entity is computed, then responseMapper runs, then emit. responseMapper is still called once per invocation. Because the call stays inside the try block, any exception thrown by responseMapper is still caught and turned into ResponseState.Error, just as before. The method with the log statement keeps that statement and its own catch-block comment. Only its final two lines collapse, like the others. Null bodies still flow through as a null entity to responseMapper.

Nothing else needs to change. The public signatures, the emitted types and the web service calls are all untouched, so callers and the DI setup are unaffected. I should still make sure no method in the class was left on the old two-line form, so the file stays consistent.

Existing repository tests should keep passing without edits, and that is the real check here. If coverage is thin, a useful test mocks shayradWebService and responseMapper and asserts three things. First, the flow emits exactly the object responseMapper returns for the given response and entity. Second, a null body still reaches responseMapper with a null entity. Third, an exception thrown either by the service or by responseMapper produces a single ResponseState.Error built from errorMapper.